Parameter null checks across the app go through several different helper classes, all named NullChecks but living in different packages (core, checks, util). That makes these call sites inconsistent and confusing to maintain. The navigation runnable for the home screen, along with the other call sites, should use the single standard Kotlin runtime check for non-null parameters, keeping the same checked values and parameter names.

Right now HomeNavigationTask imports core.NullChecks and, in each branch of its mode switch, calls checkParameter on this.fragment with the name "this$0" before navigating. Mode 0 logs home_click_back and shows a CloseDialogFragment. Mode 1 goes to collectionFragment, and every other mode goes to listAnimationPackFragment. The trouble is not the behavior. Other call sites reach an equivalent helper through checks.NullChecks or util.NullChecks, so the same idea is spread across three packages. I want everything on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Kotlin runtime is already present, since Unit is imported elsewhere, and that method is the standard form for this check.

The swap is mechanical. I change the import and replace each of the three calls. The argument and the "this$0" label stay exactly as they are, so any exception message carrying the parameter name should read the same. The navigation calls and the case structure stay as they are.

The same rewrite has to land in the sibling runnables, listeners and ad callbacks. Where util.NullChecks.lazyValue was used, as in AnalyticsHolder and AnalyticsLogger, calls become new LazyValue<>(...) directly. Once nothing imports the old helper classes, they can probably be removed, but I still need to check for remaining users first.

A test should confirm that each mode still navigates to the same destination. It should also check that a null fragment fails with the "this$0" name.